When a signed-in user opens the home screen, nothing tells them that a study plan they joined has been completed, or how many points it earned. Each completed plan should appear as a pop-up showing those points, in turn with the home screen's other pop-ups, and should offer a way to open the points page.

On the home activity, onUserEvent reacts to a logged-in user by calling observeDailyRead and setting the crash-report user id. Nothing asks about finished study plans. PopupHolder already queues popups one at a time through enqueue, and observeAlerts shows that order matters. I'll add an activity method that observes homeViewModel.getStudyPlanCompletion() and passes the list to popupHolder. The holder enqueues one ShowLorroVioScorePop per plan, so they wait behind the existing popups instead of drawing over them. The view model call, the StudyPlan model and the request behind it still need wiring elsewhere. An empty list simply enqueues nothing.

The call belongs next to observeDailyRead inside the userInfo-not-null branch, because completions only make sense for a signed-in user. A test should log a user in, then dismiss each earlier popup until the score popup appears. It should check the title, the bet points and the extra-points text, and confirm that the look-at-points button starts ScoreDetailActivity.